CommonDialog only ever inflates its own standard layout, with a title, content and two buttons. Some screens, the new practice pages among them, need a confirmation dialog with their own layout and their own buttons. They still want the same behaviour: a tap on a chosen view runs an optional action and then closes the dialog. Today each screen has to build its own dialog from scratch to get that.

Right now the Builder collects texts, colours and click listeners keyed by view id, and show() always inflates R.layout.dialog_common. It then wires everything in by findViewById. The listener map already works per id and already lets the button entry point pass a listener, so the wiring is generic. Only the layout is hard-coded. The least invasive fix is to store a layout field that defaults to R.layout.dialog_common and inflate that instead. Existing callers keep exactly the current look.

For custom layouts, callers also need a way to register their own button ids. I'll add setCancelId, which puts the id with a null listener, and setConfirmListener, which puts the id with a real listener. Both reuse the existing listeners map, so I don't need a second code path. I also shouldn't require the custom layout to contain dialog_positive or dialog_negative ids.

One thing I still need to check is how show() treats a null listener. The cancel case relies on it simply dismissing, the same as the default negative button. Texts, colours or an icon set on a custom layout that lacks those ids would make findViewById return null. Callers using setLayout should probably avoid those setters.

A test should cover two cases. First, the default dialog still shows the standard layout unchanged. Second, a custom layout with a cancel id and a confirm id dismisses on both taps and runs the confirm listener only once.